Deleting a disabled group, or removing a virtual role's ACL data by sid, clears the ACL cache only for the object identities that hold entries for that sid. An object whose ACL inherits from one of those identities can still be cached along with its old parent. Permission checks on it keep reporting the deleted group's grants, for example READ through inheritance, until the cache expires on its own. After the group or sid is deleted, inheriting objects should stop reporting those permissions right away, just as the directly affected objects already do.

Today deleteGroup in GroupManagerImpl does the following when the group is DISABLE. It looks up the group's AclSid and asks aclEntryDAO.findAclObjectIdentityIdsBySid for the identities that carry entries for it. It evicts each of those ids from aclCache, then bulk-deletes the entries and the owned object identities. VirtualRoleManagerImpl.deleteACLBySid follows the same evict-then-bulk-delete pattern. The weak point is that a cached ACL keeps the parent ACL it was read with. A child whose ACL inherits from an evicted identity stays in the cache with a stale parent. A permission check on that child still walks into the deleted entries through inheritance, so the group appears to keep READ on the child.

The fix is to evict downward as well. For each id, I evict it, load its AclObjectIdentity through aclObjectIdentityDAO.get, and find its children with findChildrenByIdentityAndType using the identity and the ACL class name. Then I recurse into each child, so grandchildren go too. The eviction has to happen before the bulk deletes, because the lookup needs the rows to still exist; the current order already does that. I am putting the walk in a package-visible static helper on GroupManagerImpl that takes the cache and the DAO. That lets VirtualRoleManagerImpl call the same code, and I avoid writing the traversal twice. Some subtrees may get evicted more than once when several listed ids share descendants. That is harmless, just extra work. The recursion assumes the parent links form no cycle, which is probably true for ACL inheritance, but I should confirm it.

In PermissionManagerTest, the group-deletion case should create a child module and make it inherit from the model. It should assert that the child gets READ through the group before the delete and loses it after.